On the score list screen, a failed load-more request still leaves the page counter advanced. The next pull-up therefore skips a page and the footer may stay stuck in its loading state. Also, when the first page comes back empty, the old rows are cleared but the list does not redraw. A failed page should be retried correctly, and an empty first page should show an empty list.

Today onPullUpToRefresh increments pageNo before calling getDataList. The result handler only acts when errcode is 0, so a failed reply leaves pageNo pointing past the last page that actually loaded. The first-page empty branch clears mData and then builds a new ScoreListAdapter. That new adapter is probably never attached to the RecyclerView, while mWrapper still wraps the old one, so the cleared data is never rendered. For the empty case I will call mWrapper.notifyDataSetChanged() instead of recreating the adapter, because the wrapper is what the view uses and the list instance stays the same.

For failures I will add a check before the success branch. When errcode is non-zero and pageNo is above 1, I decrement pageNo and call mPullLayout.loadMoreComplete(true) so the footer leaves its loading state. The page-1 guard means a failed pull-down refresh does not push pageNo down to 0. An empty later page keeps its increment and goes to setNoMoreData, and I update the comment to say so. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed first-page load keeps pageNo at 1, and an empty first page shows no rows.